The daily set progress count is only supposed to reset on a new day. Right now it does not reset when the last saved entry falls on the same day of the month in a different month or year, so an old count carries over as if it were today's. The reset should happen whenever the stored date is not today's calendar date.

In resetProgress I build two Calendars, one from progress.getDate() and one for now. I compare only their DAY_OF_MONTH and zero the count when the two differ. Say the last entry was on March 5 and today is April 5. The days of the month match, contin is 0, and the stale count survives. Comparing DAY_OF_MONTH alone ignores the month and the year.

I plan to compare DAY_OF_YEAR and also check YEAR, resetting if either differs. Switching to DAY_OF_YEAR by itself would still miss the same date one year later, and checking the year by itself would miss different days in the same year, so I need both. I keep the subtract-and-compare form so the change stays small. A test should fix the stored date to the same day of the month in an earlier month, and to the same day of the year in an earlier year, and expect the count to be reset in both cases. A date earlier today should leave the count alone. The Javadoc needs updating to match the new rule.